Several Robolectric test classes each carry their own private copy of the helper that re-runs the application's onCreate to simulate a fresh process launch. Some also repeat a tap-by-visible-text helper. The copies are identical and have to be kept in step by hand. The tests should share one definition so they stay consistent and the duplication goes away.

In HomeTest a private static relaunch() casts RuntimeEnvironment.getApplication() to Application and calls onCreate(), with a doc comment saying it starts the app's initialisation again, as a new process launch does. OffersTest has the identical method, and BackupTest calls a relaunch() and a click(activity, text) of its own. The shared test utility class Ui already holds helpers like home() and wifi(), so it is the natural home for these. I am putting relaunch() there as a public static method and pointing every call site at Ui.relaunch(). That beats a common base test class, which would force an inheritance tree on tests that don't otherwise need one.

Once the private copies go, the now unused android.app.Application import can go from those files, along with View and ViewGroup where click's tree walk moves out. A duplicate RuntimeEnvironment import in Ui probably needs tidying. The behaviour must stay the same. The existing tests that relaunch in HomeTest, OffersTest and BackupTest should pass unchanged, and they are what pins down the behaviour. I still need to check the other test files for further copies.